In the payment history list, rows are recycled as the user scrolls. A payment whose status is not "S" can show "Success" in green because that row was last used for a successful payment. Users then read failed or pending payments as successful, which is misleading and probably leads to support questions. A row whose status is not "S" should always show the status text and colour from its layout, whatever it displayed before it was reused.

In onBindViewHolder, the paymentStatus TextView is only written when item.getPaymentStatus() equals "S", ignoring case. Then it gets the text "Success" and the colour #52C41A. For every other status nothing touches the view. RecyclerView reuses holders, so a holder that once bound a successful payment keeps "Success" in green when it is rebound to a failed or pending one. This is the classic missing-else bug in a recycled view, and the existing comment already says so.

The fix is to restore the view to a known state in the non-"S" branch. I could hard-code a fallback string and colour, but that would copy whatever the layout defines and drift if the XML changes. Instead, when the holder is constructed, before any bind has changed the view, I capture the TextView's initial text with getText() and its full ColorStateList with getTextColors(). The non-"S" branch then reapplies both. Keeping the ColorStateList rather than one int colour preserves any state-dependent colours from the layout. It also needs the ColorStateList import. Whether the layout's default text is a sensible label for failed payments still needs a look. Mapping other status codes to their own labels is a separate step.

A test should bind a holder to an "S" item and then rebind the same holder to a non-"S" item. It should assert that the text and text colours match the layout's originals. It should also check that "s" in lowercase still shows "Success", and that rebinding from non-"S" to "S" switches correctly.